The third-party payment web popup has no way to set what its title bar says, because the layout binding exposes no variables. Callers opening the popup for different payment channels need to give it a title and have the title bar show it. The title should be settable through data binding so that the popup can show a channel-specific heading instead of a fixed or blank one.

Today the binding implementation for layout_three_party_payment_web_popup has no variables. Its setVariable always returns false, invalidateAll sets the dirty flags to a single bit, and executeBindings only copies and clears the flags without touching any view. So whatever title the caller wants never reaches navTitleBar. I am adding a nullable String title variable. The abstract binding class gets a @Bindable mTitle field, an abstract setTitle and a getTitle. The implementation handles BR.title in setVariable, stores the value in setTitle, sets dirty bit 0x1, notifies the property change and requests a rebind. That means the invalidate-all bit moves up to 0x2, and executeBindings pushes mTitle into navTitleBar.setTitle whenever either bit in 0x3 is set. A full invalidate therefore also applies the current title, even when it is null.

I am keeping this within the generated-binding style rather than having callers reach into navTitleBar directly. That way the layout can declare the variable and callers can use setVariable or setTitle. BR.title has to exist in com.core.common.BR, so the layout XML probably needs a title variable declared and bound to the title bar. I still need to check that NavTitleBarView.setTitle accepts null. A test should check three things: setVariable(BR.title, …) returns true and stores the value, an unknown id returns false, and after executePendingBindings the title bar shows the given text.